When a user goes on mic in the audio room, the seat grid is always set to portrait or landscape from the room's orientation, even in an audio-only room. This also disturbs the anchor's video area. The grid should follow whether the anchor's picture is actually shown.

Today, when the UserAudio mic starts, the observer calls audioMicView.switchScreenMode with Land or Portrait based only on liveInfo?.isLand(). That ignores whether the room shows the anchor's picture at all. An audio-only room still gets a portrait or landscape seat layout instead of the layout's own columns. switchScreenMode also stores layoutScreenMode and animates audioContainer visible, so the video container gets touched when only the seats needed rearranging. My fix moves the decision into a getter on the host, micScreenType. It returns None unless isOpenAudioScreen() is true, then Land or Portrait by isLand(). A null liveInfo falls to None.

On the view side, a separate onlyUpdateScreenType calls layoutMics(MicState.currentLayout(), mode). That lays the seats out again for the mode and leaves the container and the grid's place as they are. I add it rather than adding a flag to switchScreenMode, which other callers probably rely on for its container handling. The AudioLayoutScreenMode import moves from the observer to the host. A test should check three cases: an audio-only room gets None, and audioContainer does not change when the mic starts; an open-screen landscape room gets Land; an open-screen portrait room gets Portrait.